Tapping a topic in the club message list can open the wrong topic. When the detail fetch for the tapped topic returns nothing, the detail screen opens with the previously fetched topic instead. Two quick taps can also trip over each other's loading dialog. The tapped topic should always be the one the detail screen shows, even when its fetch fails.

Today `onLoadDetailInfoListener` puts its loading dialog in the adapter's `alert` field. On the calling thread's Handler, the callback dismisses that dialog, sets the field to null, and starts `ClubDetailActivity` with whatever the `zatan` field holds. `zatan` is never cleared before a fetch, so a fetch that yields nothing reuses the topic from an earlier tap, or null. Because `alert` is shared, a second tap replaces the first dialog. The first callback then dismisses the wrong dialog and nulls the field, and the second callback would hit a null `alert`.

I'll make the dialog a final local so each tap's callback dismisses its own dialog. I'll reset `zatan` to null before showing it. Rather than blocking navigation when the fetch fails, I'll always pass the tapped `zatanId` as `club_id` together with `zatan`. I'll use the `HysProperty` form of `commonTransition` so both extras go in one call. The detail screen then loads the topic by id when `zatan` is null. That screen has to cope with an id whose topic can't be loaded: its like, share and reply buttons must do nothing, which the detail test opening `club_id` 99999 checks. An adapter test should pin that a failed fetch after an earlier successful one opens the detail with `club_id` equal to the tapped id and no stale `zatan`.